Screens that hand-build their ViewModel factories each repeat the same anonymous factory with an unchecked cast. The connection request screen is one of them. These screens should behave consistently when they are recreated or restored after a restart. They should also share one way of supplying arguments, not each carrying its own copy of this boilerplate.

In the companion of ConnectionRequestViewModel, the factory is an anonymous ViewModelProvider.Factory. It overrides create, builds the view model from senderAccountId, connectionKey, connectionName, hash and the two repositories, and casts the result to T under @Suppress("UNCHECKED_CAST"). ExhibitorViewModel and ConnectionRequestsViewModel use the same pattern. Copied three times, any fix to how these factories create view models, for example around saved state on recreation, would have to be made in every copy.

I'm moving all of them onto the shared savedStateFactory helper in com.cs.ui.ext, so each call site becomes a lambda that builds the view model. That also drops the ViewModel and ViewModelProvider imports here. I'll keep the constructor arguments and the order of the parameters unchanged, so callers of the factory function don't change. A test should check that the factory still produces a ConnectionRequestViewModel carrying the same key, name and hash. It should also check that the screen gets its view model back when recreated. Other hand-written factories in the project probably still need a look.